DeferredCallback is a shared runnable that mixes EPG behaviour with unrelated library work: font-callback delivery and side-sheet settling. Its EPG cases depend on static helper entry points on EpgActivity and EpgView. Those helpers are going away as the EPG classes expose their views directly. The callback should keep focusing the category row and scrolling the programme grid and time header together, while dropping the unrelated cases.

Today run() switches on switchingField. Case 0 forwards to EpgActivity.requestCategoryFocus and case 1 to EpgView.scrollProgramsAndHeaderTo. Case 2 casts the target to ResourcesCompat.FontCallback, and the default casts to SideSheetBehavior and calls A on its view if u still holds one. The sibling dispatchers (EpgScrollListener, EpgRunnable, EpgViewClickListener) are being moved to call accessors such as getProgramHorizontalScroll and getTimeHeaderScroll. EpgActivity fields like rvCategories become public. So the static bridges should go, and this class should do the work inline. I probably need to check that nothing else still calls requestCategoryFocus or scrollProgramsAndHeaderTo before deleting them.

For case 0, I look up the view holder via getRvCategories().findViewHolderForAdapterPosition(value) and focus its itemView. If the row isn't laid out, the holder is null, so I fall back to focusing the RecyclerView itself. For case 1, I smoothScrollTo both the programme horizontal scroll and the time header, clamping x with Math.max(0, value) so a negative offset can't be sent. Dropping the font and side-sheet branches means any other switchingField value now does nothing. Whoever still creates DeferredCallback with 2 or higher needs a look. Tests should pin down the null-holder fallback, the clamp on negative offsets, and that both scroll views get the same x.